The trend chart screen builds its quote requests with a bare `0` as the second argument to `Req`. That covers the 20109 trend request, the 0x2C and 0x23 background requests for detail trades and price table, and the dummy requests handed to the top-quote `dealAfterGetData` callbacks. The literal hides which server or channel the request is for. If the quote channel's value ever differs from zero, this screen routes to the wrong place. These requests should say outright that they are market-quote (HQ) requests, matching how the rest of the app tags them.

Today `createReq` sends `new Req(20109, 0, this)`. When the page isn't 1603 and the new five-level layout is off, the code also sends background requests 0x2C and 0x23, each with `0` as the second argument. In the lon-now handling, both the new and old top-quote branches call `dealAfterGetData(new Req(0, 0, null))` after `getLonNow(req)`. The second argument is the request category. A raw `0` only works if the quote category happens to be zero, and nothing in this class records that assumption.

The fix is to pass `Req.HQ` at every one of these call sites, so the intent is explicit and tracks the constant if it changes. I'm not adding a new constructor or a helper that defaults to HQ, because the rest of the code already uses the three-argument form and a plain substitution is the least disruptive. The two `dealAfterGetData` calls build requests that are never sent. They probably only serve as a marker for the callback. Still, I'll switch them too, in case the callback branches on the request type. I should check that `dealAfterGetData` doesn't compare against the literal `0` somewhere.

Nothing else in this class should need to change. The request numbers and `IsBg` flags stay the same. I still need to confirm that `Req.HQ` exists and that its value is what the server expects for quote traffic. A test should check that each of these requests carries the HQ category, and that the trend page still loads the trend, detail-trade and price-table data as before.